MediaEngineWriter is being moved to one shared set of accessor names across all node types, but DoubleArrayNode does not answer to those names, so the writer cannot use it. It needs to, while existing callers of DoubleArrayNode's current accessors keep working unchanged.

DoubleArrayNode already exposes its data as getRepeatCount, getStepCount, getKeyTimes, getKeyValues, isAccumulate, getValueType, getStepIndex(mRes) and getStep(mRes). The end of the class already holds a block of aliases (getValue(mRes), getOwner, isResolved) for another consumer. The writer's double-array path now asks for a kind, a count, indexes and doubles, and it calls getCount twice: once for the range check and once for the byte size. Renaming the originals would break whatever calls them today. So I will add a second block of one-line delegates that mirrors the existing one. The same is being done for ArrayNode, AnimationSet, Loop, NameNode, PlainRefNode and AttributedNode.

The no-argument getValue returning byte sits beside getValue(int) returning AttributeType. Java allows that overload because the parameter lists differ, but I should check that no caller relies on one particular signature. The array delegates return the same references as getKeyTimes and getKeyValues, with no copies, so the writer sees exactly the same data. A test should check that each alias returns what its original returns, and that the writer's byte size and recorded ranges for a DoubleArrayNode stay the same.